Every Robolectric test that shares a file, such as exporting a lock's log as CSV, should resolve FileProvider paths against its own fresh storage, not the roots cached by whichever test shared a file first. Today only one test clears that cache by hand, so other sharing tests can fail depending on run order.

FileProvider keeps its parsed path roots in a static map, sCache. That map survives from one Robolectric test to the next while the external storage directory changes per test. Right now the log-export test in BleLockTest resets sCache through ReflectionHelpers just before tapping the share button. That works for that one test only, and any other test that shares a file would have to remember to do the same.

TestMyApp.onCreate already resets leftover static state before super.onCreate() for each test's application. Clearing sCache there, with a new HashMap, gives every test a clean FileProvider. I can then drop the reset and its imports from BleLockTest. A test should still export the log CSV and read it back from the current external storage directory. Running it after another test that shared a file should pin down that stale roots no longer leak between tests.